Items whose action is the nearby-shops list or a shop's home do not work. Opening one, or placing one inside a page, ends on the app's "unavailable" notice, because only web-address items get their own view. Users should be able to open the nearby shops of a city and a shop's home with its goods, both as a page of their own and inside another page. When a request behind these pages fails, the user should get a short message dialog instead of nothing. Web-address items and other unhandled items should behave as they do now.

Right now `launch` always builds an Intent for `BaseActivity` that carries the item and the home item. `embed` switches only on `item.actionId`. When that is `ACTION_URL` it puts in a `WebView`, and every other item goes to `activity.showUnavailable`. The shop features are told apart by `actionType`, not `actionId`: 200006 is the nearby-shops list and 200010 is a shop's home. So these items probably fall into the unavailable branch.

I check `actionType` first, in both `launch` and `embed`, and leave the `actionId` switch untouched for everything else. A shop's home can be built right away, so `embed` adds a `WeShopShopHomeView` to the container with the given params. The shop list is different because it needs the city list before anything can be shown. So both entry points hand off to `ShopListLoadTask` rather than starting the activity or adding a view at once. That task gets the item, an empty `CityItem` list and the home item. From `launch` it gets 0 and no container. From `embed` it gets -1 plus the container and params. The 0 versus -1 argument probably tells the task whether to open a new page or fill the given container, and I need to check how the task reads it. The views and that task also need one shared way to report failures, so I add `showError`. It shows an `AlertDialog` with the tips title, the message and an OK button. For now it does not use the `ApiResult2` status.

A test should check the following. Launching a shop-list item runs the load task and does not start `BaseActivity` directly. Embedding a shop-home item adds that view to the container with the given params. A URL item still gets a `WebView`. Any other item still reaches `showUnavailable`.